In the "my wallpapers" list, a reused row's thumbnail can show the wrong thing after fast scrolling. A picture that finishes loading late can land on a row that now shows another video. A same-shaped picture can also keep the zoom left from the wide video the row showed before. Each row should show only its own video's frame, at its own scale. Separately, a page answer with no list at all should step the page back the same way an empty page does.

Each bound row starts a Glide load of `item.getVideourl()` as a bitmap into an anonymous `SimpleTarget`. That target closes over the row's `thumb` ImageView but is not tied to the view, so a newer bind does not cancel an older request. Whichever bitmap arrives last wins, even if the row has since been rebound. In `onResourceReady` I compare the view's size with the bitmap's and call `setScaleX`/`setScaleY` only in the branches where the shapes differ. When the shapes match, nothing touches the scale, so a recycled row keeps whatever scale the previous item left.

Switching to a view-bound Glide target would cancel stale loads, but I need the raw bitmap to work out the scale myself. So I keep the SimpleTarget and mark the view instead. On bind I tag `thumb` under the key `R.id.thumb_iv` with the item. The callback returns early unless the tag is still that same item, compared by identity. I also add a final else that sets both scales back to 1, so every path leaves a definite scale.

In the load callback, only an empty `listbean` steps `mPageNum` back today. A null list skips that, probably leaving the page counter ahead or falling into the data path. Treating null like empty fixes it.

A test should create a row, bind it to one item and wait, then rebind it to a wide item and check the scale changes. Then it rebinds quickly through two more items, so an earlier picture arrives after a later one. The row should end with the last item's picture and a scale of 1 for a same-shaped frame.